The score-rank screen's error callback has the opaque name showError7. That name says nothing about when it fires, and it sits next to showMessage. It should be renamed so the name says what it does: report a failure to load the score ranks. This makes the contract easier to read and harder to misuse.

The view in ScoreRankContract exposes showError7, and its doc only says it is kept separate from showMessage. ScoreRankPresenter calls it in three places. The first is the subscriber's error path, after converting the throwable with ExceptionHandler.toApiException and passing apiException.message. The other two are in the response handler, where the response is not successful, passing response.getMsg(). All three are load failures for the rank list, so a name like showLoadError fits. The numeric suffix is unclear and gives a reader nothing. I keep the signature as one String argument, so behaviour doesn't change. This is purely a rename, not a merge into showMessage, because the contract deliberately keeps the two separate.

Every implementer of the view interface, probably an activity or fragment, has to rename its override. Any test doubles or mocks that verify showError7 need the same update. A presenter test should check that each of the three failure paths calls showLoadError with the expected message.